Model classes such as NoticeAttributes mark their JSON keys with a project-local JsonField annotation. The JSON library that parses and builds these payloads presumably does not read it, so snake_case keys like "is_available" may not reach the camelCase fields. The keys should map correctly across all response and request models.

Today NoticeAttributes binds each private field to a snake_case key through JsonField. These are "redirect_action_title", "redirect_title", "subtitle", "title" and "is_available". Many sibling models use the same scheme. Their imports differ: json.JsonField, app.json.JsonField and serialization.JsonField. That suggests the annotation was redefined in several places and is probably ignored by the serializer. I plan to switch each model to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I will not add a field naming policy. Per-field names are explicit, and a policy would not cover fields like "is_available", which maps to available.

The boolean available stays a primitive, so a missing key still leaves false, as its comment says. Every class that uses one of the JsonField variants must change too, both responses and requests such as BeldeVexRequest. After that I need to check whether any JsonField annotation is still used. A test should parse a sample notice JSON and assert that each getter returns the value under its snake_case key, and that available is false when "is_available" is absent.